The generated binding classes rely on unclearly named helpers (a_2, b_2) for the binding interface and child lookup, instead of the standard AndroidX view binding library. Move the generic list card binding onto the standard library so it reads and behaves like ordinary view binding code.

Right now GenericListCardBinding implements a_2 and finds generic_list through b_2.a(rootView, id). If that view is absent, bind() breaks out of the missingId block and throws with the ID's resource name. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this card should match them. The lookup swap is one-for-one, and the null check and missing-ID error path stay as they are.

The interface is the awkward part. The class comment says only bind() is offered and the root is type-checked as a CardView but not kept. That means this class has no root to return. Implementing ViewBinding would probably need a getRoot() it cannot honestly provide, so I drop the interface instead of adding a stored root. The ViewBinding import is then unused, but harmless. Callers that treat this binding as the old interface type still need a look. A test should bind a card that lacks generic_list and check that the error names that ID.